When GPS is on in battery-saving mode, the drive service never tells the user. confirmGps accepts the mode as available but then records it as plain "on", so the battery-saving warning never fires. getGPSMode also reports normal GPS to callers. The real mode should be kept, the warning shown, and callers should see it.

Separately, a pause that goes on for a long time leaves no trace in the trip's message log, and the notification is not refreshed. The timer should be able to report a long pause to the service, so it is logged and the notification updated.

In confirmGps, the service reads LocationHelper.isGpsEnabled into gpsEnabled. Anything other than TYPE_GPS_ON or TYPE_GPS_ON_BATTERY_SAVING leads to notifyGpsDisabled. Otherwise it logs that GPS is available and then overwrites gpsEnabled with TYPE_GPS_ON. Only after that does it test for TYPE_GPS_ON_BATTERY_SAVING to call notifyGpsBatterySaving. That test can never be true at that point, so the battery-saving notice is unreachable. The same overwrite also breaks getGPSMode. That method re-reads the mode only when the stored value is battery-saving, but after confirmGps the stored value is never battery-saving. Callers are therefore always told plain "on".

The fix is to stop overwriting the field and keep whatever isGpsEnabled returned. Both available modes still pass the guard. initializeTrip still runs once, guarded by tripInitialized. notifyGpsBatterySaving fires only for battery-saving, and notifyGpsAvailable and restorePauseState run in both cases as before. I could have kept the overwrite and moved the battery-saving test above it, but then getGPSMode would still lie. Keeping the true mode in the field fixes both places at once. It also makes getGPSMode's refresh meaningful: if the user switches from battery-saving to full GPS mid-trip, the next call picks that up.

While touching this, I am renaming things. The enum type `gps` and the field `gpsEnabled` read like a boolean but hold a three-or-more-state mode, so they become GpsMode and gpsMode. The shared holder TripEnumTypes is no longer trip-specific; other code such as the login provider enum and the profile screen uses it. It becomes EnumTypes, and the EventType lookup in recordSegmentEvent follows the rename. handlePauseResume gets the same rename and keeps its behaviour: with GPS off it only runs confirmGps and does not apply the pause or resume. Every other reference to the old names across the project must be updated together. The public return type of getGPSMode changes, so its callers need a look.

For the long-pause case, I am adding a package-private hook, onPauseTimeout, for DriveTimerTask. The timer calls it every 30 minutes once a pause has lasted 90 minutes. The hook logs the pause length in seconds through logMessage and calls updateNotification. The formatting uses Locale.US so the digits do not depend on the device locale. I need to check that java.util.Locale is already imported in this file. The counting and scheduling live in the timer task, which still has to be wired to call this. Messages logged before initRecordingState are still dropped, because logMessageAt ignores them while messageLog is null.

Several private methods become package-private: extractLocality, extractAreaName, finishAndNotify and logMessageAt. This lets same-package collaborators such as the timer task, and tests in that package, reach them without reflection. Their bodies stay as they are. extractAreaName can still return null when both sub-locality and thoroughfare are missing, and callers must keep handling that.

Tests should pin down the following. With isGpsEnabled returning battery-saving, confirmGps calls notifyGpsBatterySaving and notifyGpsAvailable, and getGPSMode reports battery-saving. With normal GPS, no battery-saving notice appears. With GPS off, only notifyGpsDisabled fires and the trip is not initialized. A second confirmGps call does not re-run initializeTrip. After a battery-saving start, changing the mocked mode to on makes getGPSMode return on. onPauseTimeout should write a message containing the seconds value and trigger a notification update.